Several local variable names in the file-list click handlers do not say what the variables hold. This makes the code hard to follow. In the long-press menu handler, the flag that drives the search for a free download filename is called `bool_value`, and the dot-less 11-character camera filename is called `strWantBackupDirName`, though it has nothing to do with a backup directory. Related handlers have the same problem. Rename these variables so each name describes its role. Behaviour must stay exactly the same.

In `MenuItemClickListener.onClick`, `bool_value` is a loop flag. The while loop keeps trying candidate names, at most while `i < 10`, until it finds a file in the folder that does not exist yet. Then it clears the flag and records `freeName`. So the flag really means "still searching", and `searching` says that directly. Further down, when `strFileName` is 12 characters with the dot at index 8, the code builds an 8+3 name without the dot and passes it to `cameraCommand.setFileName` before sending command 2560 or 2304, depending on `ItemProtect`. The name `strWantBackupDirName` points the reader at a directory, which is wrong. `name11` states what the value is: the 11-character name.

I considered restructuring while I'm here. I could break out of the loop instead of using a flag, or drop the redundant `setFileName` calls inside both branches, since the call just before them already sets the same name. I'm leaving both alone. Those are behavioural edits, even if small, and this task is naming only. Control flow, bounds, and command codes stay exactly as they are.

The same naming problem exists elsewhere, and I want the vocabulary consistent. `DeleteSelectedThread` builds the same dot-less name as `strItemItemTitle` from `strItemName`, so that becomes `name11` from `title`. In `ItemClickListener`, `itemName` actually holds the `ItemProtect` value, so `protect` fits. No test can observe a rename. What matters is that the project still compiles and that downloads, protect toggles, and deletes send the same names and commands as before.